On the plan info main page, an item whose image name matches no drawable resource keeps showing the previous item's benefit image when its view is recycled. Such an item should show no image instead, so that a benefit is never paired with another item's picture.

In bind, the holder turns item.imageUri into a drawable id with getIdentifier. That returns 0 when no resource has the name, and ContextCompat.getDrawable then throws. The catch block does nothing, so ivBenefit keeps whatever drawable it had from the last item bound to this recycled holder, while tvMaturityBenefit and tvDescription are still updated. The result is a caption and description shown next to another item's image, which is probably the bug users see when they scroll.

The simplest fix is to clear the image in the catch with setImageDrawable(null). A placeholder drawable would also work, but I don't know of a suitable one, and an empty image is honest about the missing resource. I still keep the try/catch rather than checking for id 0, because it also covers any other exception from the lookup. The comment above the try needs to say the catch clears the image. A test should bind a valid item and then an item with an unknown name to the same holder. It should check that ivBenefit's drawable is null and that both texts match the second item.